The shared app types and helpers were renamed and reshaped: the database is now AppDatabase, users expose identifiant and admin, clients expose moisDebut and mensualite, and several colors, badges, date helpers, tile types and slot-content holders have new names. The screen-content class that draws the add-agent form, the backup settings, the user list, the home hub and the yearly payment grid still uses the old names, so the app no longer builds. It needs to use the current names and keep every screen looking and behaving exactly as it does now.

ScreenContent2 is one composable body that switches on kind. Kind 0 draws the add-agent form, which keeps a database handle in user and a Context in context. Kind 1 draws the backup buttons. Kind 2 draws the user list with its admin badge. Kind 3 draws the greeting and the hub tiles. The payment card draws a year header with previous and next buttons, then month tiles colored by payment status. Every branch casts the Object fields to concrete types and reads their fields directly. It also reaches into shared holders for colors, date formatting and the small slot lambdas passed to F.r1_2.b, e and f.

The problem is that those shared types moved under it. Other screens already fetch AppDatabase through AppDatabase.Companion.getDatabase, and they read the user from a different composition local. The old DatabaseHelper, HubTile and ScreenLambdas names, and the User and Client field names, no longer line up with what the rest of the project uses. This class has to follow along: casts to AppDatabase, user.identifiant and user.admin in place of login and isAdmin, client.moisDebut and client.mensualite in place of startMonth and monthlyFee, and Tile with its action field in place of HubTile.onClick. It also has to use DateFormatUtil.monthNames, formatYearMonth and formatGnf, BillingComponents.colorMuted and StatusBadge, and the renamed body classes for tiles and month cells.

I am doing a straight rename and not something more defensive, such as adapters or typed constructors per kind. The class is built around positional Object slots and composer group keys like Q(-1746271574) and Q(5004770), so any structural change would shift the slot layout. A rename leaves the composer calls, flags and group keys alone. The Javadoc on the fields and the kind 0 and kind 3 constructors also needs to say AppDatabase and Tile, and the inline comment about month keys needs to name moisDebut.

A few replacements deserve a closer look. The slot contents that used to come from ScreenLambdas and PaymentLambdas now come from TypographyTokens and IconTokens entries with names like headlineMedium, buttonText and menuIcon. Those names are unclear for icon and button content. I still need to confirm that each one really holds the same composable as before: the client action icon, the add-agent button label, the three backup button labels, the two user-row icons, the add-user label, and the previous and next year arrows. If two were swapped, the screen would still compile but show the wrong content. The same goes for the name-change action. It becomes StateSetter2 with index 0 in place of NameChangeAction with 8, and I need to check that branch 0 of StateSetter2 writes the new text into nameMutator.

Behavior has to stay put. The status chain in the payment grid still compares month-key strings with compareTo against moisDebut and against the current month key. That only works if formatYearMonth produces the same sortable format that monthKey did, so I need to verify that before relying on it. colorMuted has to fill the role colorCancelled had: the dash for pre-start months, "à venir", the hint text, the permissions note, and the last-backup text when a date exists. The admin-only third backup button and the admin badge now depend on admin and should appear for exactly the same users as before.

To test this, I would build the project first, since that is the main failure. Then a grid check for one client should cover a pre-start month with no payment, a zero fee, full, partial and unpaid months, and a future month, and confirm each label and color. A user-list render should show the badge only for admins. The backup card should show the no-backup text in colorPartial for an empty date and the formatted date otherwise.